Several call sites cast the injected deeplink router to the concrete DeeplinkRouterImpl before opening a link. Any other implementation, such as a fake in tests or an alternate router, fails with a ClassCastException. Every caller should work with any DeeplinkRouter implementation.

In the DispatchLambda4 navigation-button case, the code reads the link from NavigationButtonDomainModel. It then casts buttonsDelegate.deeplinkRouter to DeeplinkRouterImpl and calls openLink. The same pattern shows up across the app: the order tracking presenter, the route handler, the offline place listener, the cart navigator, map search, media and help-nearby webviews, checkout, plus promo and public profile. A comment in the offline listener already points out the ClassCastException risk. Some of these sites also call openDeeplink, which is probably only on the impl, while others call openLink. I'll cast to the DeeplinkRouter interface and call openLink everywhere. That removes the dependency on the concrete class.

This relies on openLink being declared on DeeplinkRouter. I still need to confirm that, and that openLink behaves the same as openDeeplink for the schemes the webviews intercept. The null and empty checks around each call stay as they are. A test should inject a fake DeeplinkRouter, trigger the navigation button, and assert that openLink receives the button's link with no exception.